The navigation argument classes, including the cart fragment's argument holder, wrap the Parcelable and Serializable branches in a cast that does nothing. `Parcelable.class.cast(params)` already returns a `Parcelable`, and `Serializable.class.cast(params)` already returns a `Serializable`, so the extra prefix cast only adds noise and redundant-cast warnings. The goal is to drop that clutter everywhere without changing how arguments are stored.

In `CartFragmentArgs`, both the Bundle path and the `SavedStateHandle` path check whether `RestaurantSummary` is assignable to `Parcelable` or `params` is null. If so, they store `(Parcelable) Parcelable.class.cast(params)`. Otherwise, if the class is assignable to `Serializable`, they store `(Serializable) Serializable.class.cast(params)`. `Class<T>.cast` is generic and returns `T`, so the outer cast repeats a type the compiler already knows. That is the source of the warning.

I am removing only the outer cast and keeping `Class.cast`. The static type passed to `putParcelable`, `putSerializable` and `set` stays `Parcelable` or `Serializable`, so overload resolution should not shift, though it is worth confirming the `set` calls still pick the same overload. The runtime check in `Class.cast` still runs. A null `params` still casts cleanly and goes down the Parcelable branch. The branch order and the `UnsupportedOperationException` fallback stay exactly as they are.

The same edit applies to the other Args and Directions classes that use this pattern. Any remaining files with it still need a look. A test should round-trip a `RestaurantSummary` and a null value through both `toBundle` and the `SavedStateHandle` path and check that the stored values are unchanged.